Robolectric activity tests leave their screens open when a test ends, so an activity from one test can keep observing the company data set up by the next test. This causes interference between tests. Each test should end with nothing left open, so the tests stay isolated.

WorkerDetailsActivityTest launches WorkerDetailsActivity through the shared AppHost, then settles and reads the binding from host.top(). Nothing ever finishes that activity, or anything it starts such as VideoPlayActivity. When the next test sets up a different company, the leftover screen probably still observes the shared company state. It can react to that change and disturb the new test's assertions or server traffic.

The fix is an @After method that keeps finishing host.top() and settling briefly until top() returns null, so the whole stack unwinds, including screens pushed on top of the details page. I use a loop rather than a single finish() because a test can open several screens. The same teardown goes into CollectActivityTest, and into ApportWorkActivityTest next to its existing WeChat reset, so the suites behave consistently. The check is simple: tests should pass in any order with no stale activity reacting to the next company.